In the association list screen, tapping the "load more" footer row crashes the app instead of doing nothing. If a load-more request fails, that page is skipped for good, because the next tap asks for the page after it. The screen's broadcast receiver also outlives its view. The footer tap should be ignored, and a failed page should be retried on the next load. The receiver should be released when the view goes away.

Right now `onItemClick` passes `position` straight to `items.get(position)`. The footer is the last row, so tapping it gives `position == items.size()` and the lookup throws. Real rows still line up with `items`, so returning early when `position >= items.size()` is enough. I don't need to rework the adapter or check the view type. In `getData`, `currentPage` is raised before `getMyAssocitionList` is sent, and `onError` only calls `handleError`. A failed load-more therefore leaves the counter one page ahead. Moving the increment into the success path would mean rewriting how the request is built. Lowering it again in `onError` is a smaller change, as long as `state != 0`. When `state == 0` the counter is set back to the first page, so there is nothing to undo. An empty reply still does not roll the counter back. The same rollback applies in the sibling list and detail screens, and the doc comment on `getData` needs updating to match.

The receiver is registered in the lazy view setup through `registerMessageReceiver`, but it is only released in `onDestroy`. If the view is torn down and rebuilt while the fragment lives on, it is probably registered a second time. I'll unregister `wxPayReceiver` in `onDestroyView`, wrapped in a try/catch. That way a receiver that was never registered, or was already released, is harmless. `onDestroy` probably tolerates that the same way, but I should check. Tests should cover these cases. A footer tap starts no activity. A failed load-more followed by another load-more asks for the same page again. A refresh with `state == 0` is not affected by the rollback. Destroying and recreating the view does not leave two receivers registered.